When a payment options answer comes back without naming a selected choice, the booking mask should keep the payment choice and card the user had when it was requested. It should also show the card entry fields only when that card is a personal credit card. Today the selection gets lost, and the card fields appear whenever any personal card option exists.

Right now setPaymentOptions only clears costCenterChanged and passes the answer on to the selector. An answer with no selected payment choice therefore replaces whatever the user had picked. Separately, the mapper sets showCreditCardFields to true as soon as any option is a personalCreditCard, even when the chosen card is a company one. The mapper knows nothing about the current selection, so it is the wrong place to make either decision.

My plan is to fill the gap in the controller before handing the answer to the selector. When the answer is non-null and getSelectedPaymentChoice() is null, I copy the selector's current group option and selected option into the answer. I then set showCreditCardFields based only on whether that card's configuration type is "personalCreditCard". If no card is selected, the fields stay hidden. A null answer and an answer that already names a choice both pass through untouched.

The mapper no longer sets the flag, and its doc comment should point to the controller instead. Tests should pin down four cases: the choice and card are kept when the answer omits them, the fields show for a personal card, the fields stay hidden for a company card, and an answer that names its own choice is left alone.